Copying ONU data picks the wrong ONU when the table is sorted or filtered. The selected row in the view is used to read from the model, so the copied data can belong to a different ONU than the one the user chose. Also, the action's enabled-state update should not fail when no table is found in the action context.

In getSelectBean, the selection comes from tableView.getSelectedRow(), which is a view index. That index then goes straight into visualTableModel.getRowData(row), and in the other branch into getModel().getValueAt(getSelectedRow(), 1). Once a row sorter or filter is active, view and model indices differ, so the bean that comes back is not the one on screen. The fix is to convert the selection once with convertRowIndexToModel and use that one model index in both branches. That beats converting in each branch and keeps them consistent. If the table has no sorter, the conversion returns the same index. I still need to check what it does when nothing is selected and getSelectedRow returns -1.

Separately, the enabling code calls selectedTable.getSelectedRowCount() on whatever actionContext.lookup(JTable.class) returns. If the lookup finds no table, that call throws instead of just disabling the action, so I add a null check. A test should sort the table, select a row, and confirm that the copied OntBean is the one displayed, and also confirm the action ends up disabled when no table is found in the context.